The sticker preview list does not build. Its adapter uses a view holder type that does not match the rest of the sticker UI, and it calls two methods, `u` on the Glide request and `p2` on the detail dialog, whose meaning is unclear and which the libraries do not provide. The adapter should compile again and keep its behaviour: each cell shows the placeholder, then the sticker loaded with Glide, and a tap opens the pack's detail dialog at that sticker.

Today `StickerPreviewAdapter` is declared over `StickerPreviewViewHolder`, and `onCreateViewHolder` inflates `fb_sticker_image_item` into one. `onBindViewHolder` sets `placeholderResId` on `previewImage`, then calls `Glide.with(context).u(...)` with the sticker's `resId`. The click listener builds `StickerPackDetailDialog.newInstance(packs, position)` and calls `p2(...)` with the activity's support fragment manager and the tag "preview_dialog". Neither `u` nor `p2` is part of Glide's request API or of the DialogFragment API, so these calls cannot resolve. The intent is clear anyway: Glide's `load(...)` and the dialog's `show(manager, tag)`. I use those standard calls rather than adding helpers with those odd names.

For the holder, I switch the adapter's generic type, `onBindViewHolder`, and `onCreateViewHolder` to `StickerPackViewHolder`. I still need to confirm that it has a constructor taking the inflated cell view and exposes a `previewImage` ImageView. I also need to check that nothing else still expects `StickerPreviewViewHolder` from this adapter. The rest stays as it is: the placeholder is set before the load so a recycled cell never shows the previous sticker, and the FragmentActivity cast still throws if the context is anything else.

A test should check three things. First, binding a position sets the placeholder and then loads that position's `resId`. Second, a tap shows the detail dialog under "preview_dialog" with the tapped index. Third, a recycled cell shows the placeholder before the new image arrives.